Changing only the amount of a smart fund investment plan needs to be covered end to end. A user places a smart plan set to invest monthly on the 5th, opens it to edit, and changes nothing but the amount. The edit screen should show the plan's own day so the user has no reason to touch it. Saving with the trade password should report that the plan was changed. The stored plan should then have the new amount, still run on the 5th, and still be a smart plan rather than being quietly turned into an ordinary one.

The plan fragment tests so far only check the banner: a modify event is posted and the banner hides. Nothing follows a real edit of a plan through the edit screen to the server and back. For smart plans that path has more to get wrong than for plain ones. The plan carries a day stored as a two-digit string ("05" when placed), a smart-plan flag, and strategy fields. A modify request that rebuilds the plan from what the edit screen holds could probably lose the day or the smart nature. I have not yet confirmed where the edit path drops these. That needs a look at PYFundAipEditActivity and the request it sends, and the test should show it.

I want the test to set the plan up the way a user's plan would really be created. So I call FundApis.smartAip through RetrofitClient with the same arguments the smart-plan placing screen uses: monthly, day "05", the MA250 strategy, and a 0.2 ratio. I take the buy plan number from the reply. Then I read the plan back with getFundApiPlan through Trading.sent, so the edit screen gets a FundAipPlan shaped exactly like the server's. I could build a FundAipPlan by hand, but that would hide any mismatch between the server's fields and what the edit screen expects. That mismatch is probably exactly where a leading-zero day or a missing flag would slip through.

In the edit activity I check that tv_cycle ends with "5日". This means the day shows as the plain day of the month, whatever wording comes before it. I don't tie the test to the full label. Then I set cet_amount to "1000", press btn_confirm, and enter the trade password through Trading.enterTradePassword. The success signal is the toast "定投计划修改成功", read through ShadowToast, which I pump for because the request is asynchronous.

The real proof is on the server side. I fetch the plan again by its number and assert three things. INVEST_AMOUNT is 1000, compared with a small delta because it is a double. CYCLE_DATE is 5 as an int, so the "05" string must come back as the same day. SAVE_PLAN_FLAG is still 6. That last assertion carries the message "still a smart plan", so a failure explains itself. The plan is placed for "800", so the amount has clearly changed while everything else is meant to stay the same.

Around the test, the stub back end that Servers starts has to accept smartAip and the plan modification and keep the result, so that the second read reflects the edit. If the edit screen or its request currently drops the day or the smart flag, that code has to change too. The new test needs imports for assertTrue, TextView, ClearableEditText, PYFundAipEditActivity, Trading, FundAipPlan, RetrofitClient, FundApis, ShadowToast and ArrayList. It signs in with the class's PHONE account and places a plan of its own, which it reads back by its plan number.